Several of the app's Robolectric test classes each keep their own private copy of the same small helpers. One reads the frame colour from the window's decor background. The other checks that a plugin call was rejected and returns its error message. The copies live in the page-calls tests, the launch tests and the sign-in/microphone tests. They can drift apart, and every new test class that needs them has to copy them again. I want one shared copy used everywhere, and every existing test should assert exactly what it asserts today.

In PageCallsTest there are two private helpers. `rejection(JSONObject)` asserts that the answer's `success` is false, then returns `error.message` from the answer. `frame()` is an instance method. It reaches the activity through the test's `app` field and casts the decor view's background to `ColorDrawable` to read its colour. LaunchTest has the same frame logic as a static `frame(app)`. SignInMicrophoneBackTest carries a word-for-word copy of `rejection`. The duplication is the whole problem. The tests are correct, but the same two bodies are spread across files.

The `Page` test helper is the natural home for these. Tests already go through it for `launch`, `idle`, `web`, `call` and `waitUntil`, so these two belong next to them as static methods. I could instead add a shared base class for the test classes. Each class is a plain `@RunWith(RobolectricTestRunner.class)` class with its own fields, though, and the project's pattern is clearly a static utility rather than inheritance. A base class would add a second way of sharing for no gain. BundleTest's private `later(Duration)`, which idles the main looper for a given time, is another helper that fits in `Page` with the others.

`Page` is static and has no `app` field, so the shared frame helper has to take the `ActivityController<MainActivity>` as a parameter. That matches LaunchTest's signature. In PageCallsTest it means every `frame()` becomes `Page.frame(app)`, passing the field the old instance method read implicitly. `rejection` moves unchanged because it never depended on instance state.

I have to keep the behaviour identical, edge cases included. `rejection` must still assert `success` is false before it touches `error`. If a call unexpectedly succeeds, the test should fail on that assertion rather than on a JSON lookup of a missing `error` object, because the assertion failure is far clearer. The frame helper keeps the same `ColorDrawable` cast. If the activity ever sets something other than a plain colour drawable, the test will still fail with a cast error, as it does now. I am not widening that.

Other changes follow from the move. PageCallsTest no longer needs the `ColorDrawable` import. LaunchTest likewise drops `ColorDrawable` and its unused `Config` import. BundleTest no longer needs `Looper` once `later` moves out. `Page` gains imports for `ColorDrawable`, `Duration` and the static `assertFalse`. PageCallsTest may still use `assertFalse` elsewhere, so that import needs a look before I decide whether it stays. SignInMicrophoneBackTest probably keeps `assertFalse` too if other assertions there use it. Every call site becomes `Page.rejection(...)`. In PageCallsTest those are the openExternal, download and saveFile rejection checks. Every `frame()` in the theme test becomes `Page.frame(app)`.

No new test is needed, because the existing assertions are what pins this down. The rejection messages stay the same for non-http links, foreign or non-https download URLs, unreadable base64 and oversized saves, and for the sign-in failures. The theme test still has to show dark after the page loads, light after `setTheme` light, light surviving a night-mode configuration change, and dark for `sepia`. LaunchTest should still see the light and dark frame follow the system theme. If all of those pass unchanged, the shared helpers behave like the copies they replace.